The view binding classes for the buypet layouts do not compile. They import NonNull, Nullable and ViewBindings from packages that do not exist, such as plain "annotation" and "binding", and they look up child views through R.ViewIds, which the generated resource class does not provide. The bindings should resolve against the real AndroidX packages and the standard R.id identifiers so the app builds and the layouts bind again.

ActivityCustomerScoreBinding currently imports NonNull and Nullable from a bare "annotation" package and ViewBindings from a bare "binding" package. Inside bind, it reads every child id from R.ViewIds: bottom_group, commit, list, navigation_bar and smart_refresh. The class already implements androidx.viewbinding.ViewBinding, so those short package names look wrong. The ids Android generates for views live in R.id, not in any nested class named ViewIds. Neither the imports nor the id references can resolve, so the class won't compile. The fix I want is to point the imports at androidx.annotation and androidx.viewbinding.ViewBindings, and to replace each R.ViewIds reference with the matching R.id field. The labeled missingId block, the casts and the null checks all stay as they are.

The other binding classes have the same faults, so they need the same fix. Some use different unclear prefixes, like "g", "l3" or "viewbinding". DialogUnableCodeBinding imports R.ViewIds directly and uses bare ViewIds.close, so there the import has to go as well. I should search the whole module for ViewIds and for the broken import forms, so none are left. A rebuild checks the result: every binding has to compile. A simple test that inflates each layout and calls bind should find every view without throwing the missing-id exception.